The RequestQueues class has section comments that point at issue numbers ("issue 10", "issue 5", "issue 6"), which mean nothing to a reader of the code. buildDetails also writes java.text.NumberFormat out in full even though the class is already imported. This is a tidy-up to make the file read cleanly, with no change in behaviour.

RequestQueues groups its code under section comments for the Volley queue, compound interest and SIP. Each comment carries an issue number in parentheses. Those references are bookkeeping rather than documentation: someone reading the class learns nothing from "issue 5", and the number will go stale. I will keep the section labels and drop the numbers, so the comments still mark where the singleton queue, the compound interest helpers (saveRecord, buildDetails) and the SIP helpers (buildSummary) begin.

In buildDetails the local NumberFormat is declared and created with the fully qualified java.text name. The file already imports java.text.NumberFormat, so the short name resolves to the same class. Using it matches the import and removes noise. This is purely cosmetic. The format still has its maximum fraction digits set to 0, and the HTML output is unchanged. Nothing else in the file needs to change. A full build confirming it still compiles is enough, and no new test is needed.